The song list fragment calls framework methods under short, unclear names: l() and n() where it needs a context or the host activity, and c() on the adapter after its data changes. These names do not match the standard Fragment and RecyclerView API. The fragment should use the standard calls, so it reads clearly and works against the support library the app builds with.

In SongListFragment, onCreateView passes l() to SongDatabase.getInstance. setupRecyclerView passes l() to FavouriteAdapter and n() to LinearLayoutManager. Both methods that refill songs and allSongs end by calling adapter.c(). Going by how they are used, l() supplies a context, n() the host activity, and c() tells the adapter its data has changed. The names are unclear and do not match the documented Fragment and RecyclerView.Adapter methods, so I will use getContext(), getActivity() and notifyDataSetChanged(). Keeping the odd names behind small wrapper methods would also work, but it leaves the confusion in place for no benefit.

The same pattern appears in the other list fragments: RecordingListFragment, MoreSongsFragment and FileListFragment. Their lifecycle overrides x() and a(Bundle) become onResume() and onCreate(Bundle), and those files change together with this one. This fragment has no lifecycle override of that kind, so only the calls need to change. The behaviour is meant to stay the same. A test should check that after songs are loaded or filtered, the adapter reports the new item count, and that the fragment inflates with a vertical layout manager attached.